The download observer does not build against the network layer's public types. It expects a `ResponseBody` from an unclear `http` package, and it chains its work through short-named helpers whose meaning is unclear. A download should feed the response body returned by `Api.download` straight into it. The file should be written off the main thread, with the results delivered on the main thread, using standard RxJava 3 calls that readers can follow.

Right now `onNext` builds an observable through `c_2(0, ObservableOnSubscribe<FileTemp> { ... })`. It then calls `.e(HistoryFragment.workerScheduler)`, `.c(UiSchedulers.mainThread())` and `.a(observer)`. The imports come from packages like `schedulers`, `uischedulers` and `http`, and what these names do is unclear. Reading the chain, it probably means create, subscribe on a worker, observe on the UI thread, then subscribe. The class also implements `Observer<ResponseBody>` with the `http` type. The `Api` interface is moving to `Observable<ResponseBody>` from okhttp3 for `download`, so this observer has to take `okhttp3.ResponseBody`, or it can't be passed to that call.

I'll express the same intent with the real RxJava 3 API. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches the `start` helper being introduced alongside, so downloads and ordinary requests schedule the same way. The io scheduler suits `streamToFile`, since it does blocking disk and network reads. The inner observer's body stays as it is, including the `isSuccess` flag that stops a later error from reporting a second failure.

A test should check several things. An `Api.download` observable can be subscribed with a `DownloadObserver` subclass. The file ends up with the body's bytes. Progress and completion callbacks run on the main thread. An error after success does not trigger a failure callback.